The dashboard test in our Robolectric suite needs cleaning up; it is noisy and in places does not check what it claims to. The notice rotation check is full of leftover debug printing. It reads the switcher's "current" view, which does not track reliably under Robolectric. The push-token check accepts the request parameters in either order. The report-problem toast is read without letting the main looper run. The already-logged-in test finishes before the course list request comes back. I want deterministic assertions that prove the notices rotate, pin the token request's parameter order, and show that a late course answer does not store anything for the cleared session.

Right now the notice part of the dashboard test waits until `notice.getCurrentView()` shows "Exams". It then prints the displayed child index and both children's text. Next it idles nine times in one-second steps and prints again, and finally asserts that the current view reads "Mathematics". The prints are leftovers from chasing why that assertion was unstable. As far as I can tell, Robolectric's shadow for ViewAnimator keeps its own index. So `setText` on the TextSwitcher keeps filling the same child, and `getCurrentView`/`getDisplayedChild` are not a trustworthy way to see which text is showing. I don't want to model the switcher's internals. I'll add a small helper, `texts`, that joins both children's text, and assert on that instead.

With that helper the check has three steps. First, wait until "Exams" appears in either child. Then assert "Mathematics" is not there yet, so the later assertion cannot pass just because both notices loaded at once. Then idle four seconds and expect "Mathematics" to have shown up. Four seconds is a guess at one rotation step, so I need to check it against the dashboard's switch interval. The nine-second loop and all the printing go away.

The push-token assertion currently accepts either "auth_token=…, token=…" or "token=…, auth_token=…". That leniency hides whatever order the request really uses. I'll pin the single form "token=<stored token>, auth_token=tok-teacher-meera", so a change in how the request is built shows up. This probably matches how the server's log renders this request, but I should confirm against the production call before relying on it. In the report-problem flow, clicking the dialog's positive button may post the toast instead of showing it synchronously. An `idle(0)` before reading `ShadowToast.getTextOfLatestToast()` removes that race without adding any fake delay.

The already-logged-in case is the subtle one. The test asserts that `userValidity` and `mycourseID` are 0 right after setup, so it can pass only because the `my_courses` answer hasn't arrived yet. It says nothing about what happens when that answer does arrive after the session is cleared. I'll wait until the server has logged `my_courses`, and sleep briefly so the response has a chance to reach the client thread. Then I'll run `idle(0)` so any queued callback executes. Only then will I check that both prefs are still 0. The sleep is crude, but I don't see a clean hook for "response delivered" from the test side. If the app currently stores the course from that late reply, this test will start failing, and the production code will need a look to drop responses for a session that has ended.

What the tests should pin down is this. The notices rotate from "Exams" to "Mathematics" within one interval, and not before. The token request uses one fixed parameter order. The validation toast appears once the looper runs. A late course response leaves the cleared session's prefs untouched. The other test classes are being tidied in the same pass, so this file should end up free of debug output as well.